The product search dialog is a near-complete copy of the client search dialog. It has its own layout, key handling, table setup and accept logic, and the only real differences are the label, the columns, the query and who receives the chosen code. Any fix to one dialog has to be repeated by hand in the other, and the two already risk drifting apart. I want the product search to reuse the client search screen and keep only what is specific to products. Client searches must behave exactly as they do today.

Today DlgBuscadorCiente hard-wires everything about clients. Its constructor calls tablaPopular, which sets the client columns (CEDULA, NOMBRE, APELLIDO, RUC, DIRECCION, TELEFONO). buscar clears the model, returns early on blank text and otherwise fills rows from DAOCliente.buscarClientes. On accept it stores column 0 in codigo. It also builds a name from columns 1 and 2, disposes the dialog and routes the code to the owner according to origen. modelo and codigo are private, so nothing outside the class can reuse any of this.

My plan is to make the dialog itself parameterisable rather than pull out a new abstract base. The public constructor keeps its signature and delegates to a protected one that takes the label text and the column names, so existing client callers don't change. Two protected hooks carry the client-specific work: one fills the rows for the typed text, and one hands the chosen row back to the owner. modelo and codigo become protected so a subclass can fill rows and read the code. An abstract base or a strategy object would also work, but they would mean touching every caller for no gain. The same pattern is being applied to FormTipoingreso1 and FormEntraSale1.

There are some details to get right. The blank-text check must stay in buscar, so the table still clears and the hook is never called with empty input. codigo must be set from column 0 before dispose and before the hand-back hook runs, so the owner can read it. The name built from columns 1 and 2 has to move into the client hook. For products, column 2 is STOCK, not a surname, so that concatenation makes no sense there. origen stays private because only the client routing uses it. The label is now set in the constructor, so jLabel2's initial text from initComponents is overwritten. The static usuario field is now inherited by the product search, which is probably harmless. I still need to check that getCodigo and setCodigo, which the sale screens call on the product dialog, still exist somewhere in the new hierarchy.

A test should confirm that the client dialog still shows the same six columns and "CEDULA O NOMBRE:". It should confirm that the product dialog shows CODIGO, DESCRIPCION, STOCK and PRECIO with "CODIGO O DETALLE:". Blank input should leave the table empty. Accepting a row should put its first cell in codigo and deliver it to the right owner in each case.